Dialog buttons across the app guard their click handlers with several differently named helpers: onClick, clickWithTrigger, singleClick and setDebouncedClick. Each dialog therefore behaves a little differently, and readers can't tell which ones ignore rapid repeat taps. We want every dialog to use one consistent single-click guard, so that double taps don't fire dismiss or callbacks twice.

In UnfreezeTipDialog, both ivClose and ivOperation are wired with onClick from com.zhang.lib.ktx.widget, and each just calls dismiss(). Other dialogs in the project use clickWithTrigger, singleClick or setDebouncedClick from the same package for the same purpose. So whether a quick double tap is swallowed depends on which helper a given author picked. I'm not sure plain onClick debounces at all, and that needs a look. I'll settle on onSingleClick as the single entry point and swap the import and both call sites here. The dismiss-only behaviour stays exactly as it is.

I'm not adding yet another wrapper, and I'm not picking one of the old names, because a name that says "single click" states the intent directly. The same rename goes through the other dialogs. Where they use labelled returns, those must become return@onSingleClick, for example in UserCreditInsufficientDialog and AlipayAuthConfirmDialog. Whether the old helpers can then be removed needs a check of any remaining callers. A test should tap ivOperation twice in quick succession and confirm that dismiss runs once without a crash.